The dialog classes look up layouts and view IDs through a `ResourceIds` indirection in `com.cynetia.baneks` instead of the generated resource class. Its nesting differs between files (`Layout2`/`ViewIds` in some, `layout`/`id` in others). Resource references should be uniform and standard so the dialogs read consistently and resolve directly against the app's resources.

ConfirmDialog's builder currently calls setContentView with ResourceIds.Layout2.dialog_fetta_cancel. It finds tv_content, img and bt_submit through ResourceIds.ViewIds, and onClick compares the clicked view's ID against ResourceIds.ViewIds.bt_submit. Sibling dialogs use the same wrapper, and CancelSuccessDialog uses ResourceIds.layout and ResourceIds.id instead. The wrapper therefore adds a naming layer that varies per file and hides where the IDs come from. I'll point every reference at com.cynetia.baneks.R, using R.layout for content views and R.id for views. I won't try to make the ResourceIds nesting consistent, because that keeps a layer that has no purpose.

The edit is mechanical. Dismissal order, the listener calls and the blank-area handling stay as they are. The risk is an ID that exists in ResourceIds but not under R, or one that maps to a different value. I'll check that every renamed name, such as dialog_fetta_cancel and bt_submit, exists in the layouts. The other dialogs (Notice, RateChanged, Simple, OverLimit and more) need the same swap. Once no file uses ResourceIds, it can probably be deleted, though that needs a check. A test should inflate each dialog, confirm the views are non-null, and confirm that tapping bt_submit dismisses the dialog and then calls onConfirm.